The continuation classes in this package, RetryContinuation3 among them, still extend the Kotlin stdlib's internal ContinuationImpl and import it directly. We want them to build on the project's own continuation base class, so this code stops depending on kotlin.coroutines.jvm.internal types.

RetryContinuation3 holds the suspended state of ReportState.upload between resumptions. It currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. That internal stdlib class is the only thing coupling this file to Kotlin's runtime internals. The many sibling continuations need the same fix, so I am doing them all in one sweep rather than one class at a time. I considered typing the constructor parameter more loosely, the way several siblings take ResumableContinuation. I am not doing that: this class already takes the concrete completion type, so I keep the same shape and only swap in ContinuationImpl2 for both the superclass and the parameter.

The body stays the same. The owner assignment, the result and resumeState fields, and the super(completion) call are untouched. I drop the import because ContinuationImpl2 lives in the same package. Callers that build RetryContinuation3 must now pass a ContinuationImpl2, so ReportState.upload's call site still needs a look. A test should check that an upload which suspends and then resumes still reaches completion with the same result.